If the app is killed while the "delete calculator" question is open on a project's calculator list, returning to the app crashes. The dialog is recreated, but the calculator it asks about is gone, so building its message fails. The user should land back on the list with no dialog and with the calculator still present, not deleted. This needs a regression test that simulates process death with the dialog open.

The delete dialog inside CalculatorListFragment builds its message in onCreateDialog from the static currentCalculator by calling currentCalculator.getName(). Statics do not survive process death. The FragmentManager does restore the dialog fragment from saved state, so onCreateDialog runs against a null static and throws. The current comment already admits this. One option is to keep the calculator's identifier in the fragment's arguments or saved state and look it up again. Simpler and safer for now is to drop the question: in the dialog's onCreate, if currentCalculator is null, call setShowsDialog(false) and dismiss(). With showsDialog off, onCreateDialog should probably not be invoked, so getName() is never reached and nothing is deleted behind the user's back. The comment in onCreateDialog then needs to say that onCreate takes care of this case.

The test adds deleteQuestionOpenWhenTheProcessDies to AreaCalculatorTest. It creates a project, adds a second calculator named "Floors", and taps icon_delete_calculator on grid item 1. After idling, it nulls CalculatorListFragment.currentCalculator to stand in for the lost statics. It then saves instance state into a Bundle, destroys the activity, and rebuilds RetrieveCustomerData with Robolectric.buildActivity using the same intent and the saved bundle. It should pin two things: no fragment tagged "MyDialog" remains, and the grid still has 2 items, so the calculator survived. This needs the Bundle and Robolectric imports.